The detail screen for SQL entries carries small bits of noise that make it harder to read and maintain. It has a stray double semicolon, and it spells out fully qualified names for types that are simply called by their short name elsewhere in the file. It also builds the quick-action popup with a bare number whose meaning is unclear at the call site. I want this screen and the other quick-action users tidied so the orientation is stated plainly, with no change in how the popup, sharing or ads behave.

Right now the activity declares its banner field as com.google.android.gms.ads.AdView, and the share branch builds its intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. Yet a few lines later it calls Intent.createChooser by its short name, so Intent already resolves. The lookup of layout_syntaxdetails ends in an empty extra statement. None of this is a bug. It is noise, and it makes a reader wonder whether the long names point to some other class.

The QuickAction2 call gets a literal 1 as its second argument. I am fairly sure that argument is the popup orientation and that 1 equals LinearLayout.VERTICAL. So passing the named constant keeps behaviour the same and says what the value means. I still need to check QuickAction2's constructor to confirm it takes an orientation and compares it against the LinearLayout values, not some private constants of its own. The other screen that builds a QuickAction2 with 1 should change the same way, so both read alike. Its comment says clicks dispatch on actionId, so the item order is untouched anyway.

Shortening AdView only compiles if the short name resolves to the Google Play services class. I need to check the imports: an import of com.google.android.gms.ads.AdView has to be present, and no other AdView import may clash with it. In the same spirit, a nearby tidy drops redundant toString calls on map lookups, which is probably safe if the map values are already strings. There is no new behaviour to test. I would check by hand that the popup still shows vertically with Share, Rate and More Apps, and that Share still offers the correct store URL for each market.